The commodity pager adapter and related screens refer to fragments through an unclear type, `android.support.v4.a.l`, and pass arguments with a bare `b(bundle)` call. Neither is the support library's public fragment API, so the code is hard to read and probably does not build cleanly against `FragmentPagerAdapter`. These screens should use the standard support `Fragment` type and its argument API, with every tab behaving exactly as it does now.

Today `getItem` in CommodityPagerAdapter declares and returns `android.support.v4.a.l`. Position 0 builds a RecommendFragment with the CommodityArgs parcelable under "CommodityDetailFragment". Position 1 builds a CommentFragment with `commodity.id`. Position 2 builds a BrandFragment with `commodity.brand.id`, so it needs a non-null brand. Every other position gives a ServiceFragment with `commodity.code`. Each bundle is attached through `fragment.b(bundle)`. The parent `FragmentPagerAdapter.getItem` works with `android.support.v4.app.Fragment`, so the odd type and method name are the problem. I'm switching to that type and to `setArguments`, and leaving the positions, keys and values as they are. I could keep a local class named `l` as an alias, but that would keep the unclear name alive, so I'm using the real API directly.

The same rename has to reach RoomPagerAdapter, CommodityPagerAdapter2, GlobalPagerAdapter, ImagePagerAdapter, and PhotoViewFragment, whose view hook becomes `onCreateView` reading `getArguments()`. It also reaches the `onFragmentEvent` overrides in SpecificationActivity and OrdinarySpecificationActivity, and the FragmentCallback interface probably needs a look as well. A test should check that each position returns the expected fragment class with the expected argument key and value.